In the recolha controller, two methods that look up a Recolha by its split code (one that concludes a recolha and one that returns one) call openDatabase() but never release the connection. This is true both on success and when an exception is caught. Repeated calls can leave database connections open. Both methods should always release the database once they have opened it, whatever the outcome.

Both methods split codigoRecolha, parse the first part as a long and take the second as the series. They then call openDatabase(), get the Recolha DAO and do their work inside a try whose catch only logs through LoggerDados.gravaLog (the second one also returns null). Nothing ever calls releaseDatabase(). So every call that reaches openDatabase() leaks the opened database, and an exception between opening and the end makes no difference to that. The fix belongs in a finally block, because there are early returns and a catch path. A single release call placed before each return would be easy to get wrong.

The release must not run if openDatabase() itself was never reached, for example when Long.parseLong throws first. That is why I track a local flag and set it right after openDatabase() returns. In the method that returns a value, I wrap releaseDatabase() in its own try/catch and log through ExceptionFormaterUtil.toLog. This way a failure during release cannot replace the returned result or the null from the catch path. A test should check that release happens on success, on a caught DAO exception, and not at all when parsing fails before the open.